The null-check calls in the download actions read as single letters on the intrinsics class (Intrinsics.e, Intrinsics.d), so a reader cannot tell which one guards a parameter and which guards an expression value. The download, controller and listener classes need to say plainly what each check does. Behaviour must stay the same. The goal is that this download code is easier to read and review.

In this class, the remove path checks downloadingVideo with Intrinsics.e and the built removeAction with Intrinsics.d before handing it to downloadController.startDownload. The re-send path checks downloadManager.b()[0].b with Intrinsics.d. The other download classes make the same checks through j.l.c.g_2.e and .d, with the same argument strings. The opaque names are the whole problem: from the call shape, e guards a parameter and d guards an expression result. I'll switch to the descriptive Kotlin intrinsics names, checkNotNullParameter and checkNotNullExpressionValue. In the other download classes the single-argument call becomes checkNotNull, written out with the full kotlin.jvm.internal path.

The message strings and the order of calls stay exactly as they are, so any failure names the same variable. I won't add or drop any checks. The known ArrayIndexOutOfBoundsException when b() returns an empty array is outside this rename. I still need to confirm that the import here resolves to a class that really declares these names, and to sweep the other callers in the project. A test should show that null inputs still throw with the same names and that startDownload still receives the same action.